The chronon accelerator item's use handler fetches the world from the use context over and over: for the client-side check, for spawning the entity, and for the return value. This makes it noisy and harder to read. It should be tidied so the world is read once, with the item's behaviour left exactly as it is.

Right now `method_7884` calls `context.method_8045()` four times. It checks `method_8608()` to skip the client side. On the server it builds an `AcceleratorEntity` with the world and `context.method_8037()`, sets the tick rate to 4 and the ticks left to 600, and adds the entity with `method_8649`. Then it returns `class_1269.method_29236(...)`, again based on `method_8608()`. Nothing is broken. The repeated lookups just hide the logic. I will put the world into a local `class_1937 world` once and use it in all four places.

The context's world does not change during one call, so the result stays the same. The entity is still spawned only on the server, and the return value still depends on the same side check. Moving the anonymous item out into a named class would tidy it more, but it widens the change for no real gain. Nothing else needs to change. An existing or manual check should confirm that using the item on a block still spawns one accelerator server-side with rate 4 and 600 ticks, and gives the same action result on each side.